The note-tool tests stop at storage. The card-menu colour test only checks that the stored "paper" value becomes 2. The bold-chip test only checks that the stored style has bold set to true. Neither test confirms what the user sees. A card could keep its old paper colour, the bold chip could lose its icon or its "bold" word, and a card's text could stay regular weight, and every test would still pass. The tests should also confirm what is on screen: the card's paper colour, the chip's look, and bold text on the card.

Right now theCardMenuColoursTheNote waits for stored("paper") to become JsonPrimitive(2) and then asserts exactly that. theBoldChipMakesTheNoteBold taps the editor's "note-bold" chip, waits for the stored style's bold flag, and asserts the same flag. Both are persistence checks. I want each test to also read the rendered view, because that is what the feature is for.

For the colour, I'll find the card by its tag "note-$note" and treat its background as a GradientDrawable. I'll read its colour's defaultColor and compare it with the palette entry at index 2 from NoteColors. That entry has to be cast to the unclearly named r1.q_2, and its `a` field converted to an int. The card redraws after the store updates, so I'll wait on the paper colour with `until` too, then assert the stored value and the colour together as a pair.

For bold, I'll check the chip before tapping anything else. It should hold exactly one ImageView, created from R.drawable.editor_bold, and a TextView reading "bold". Then I'll tap "note-close" so the card shows again. I'll find the TextView on the card whose text is "Buy milk", wait until its typeface style is Typeface.BOLD, and assert that together with the stored flag.

The card lookup can return null while the editor is closing, so I'll keep it null-safe. The shared tap helper now picks only views that are shown, so hidden copies of the same text don't get clicked. The profile-photo test in PublicProfileTest compares the count of shown images before and after picking a photo, so icons that were already on screen don't count as the avatar. The app's own views probably need a look too, to be sure the card applies the paper and bold style this way.